On the dynamic detail page, the test posts the comment "茶不错" and then waits for "13800000050:茶不错" to appear. The new comment's row sits below the dynamic's header, outside the window, so it is never drawn and the wait never ends. The test should find the comment the way a user would, by scrolling to it.

Right now KpDynamicDetailActivityTest taps send_tv and waits on Screens.findText over the page's decor view. That search only reaches views that are laid out. The comment row is placed under the dynamic's header, past the bottom of the window, so the RecyclerView never binds it and the wait spins until it fails. The comment is probably posted correctly; the test just cannot see it. Of the other tests that now put rows below the fold, one is being changed to scroll with scrollBy and one to wait on the newest row instead.

I will get the recyclerView once and, inside the until loop, call scrollToPosition on the adapter's last item before each search. Repeating the scroll inside the loop matters because the new row may arrive after the first check, and the item count is read again each time. Scrolling to one computed position right after the click would be fragile, since the count would be read before the row exists. The follow tap on imageView131 comes after the scroll, so that view probably still needs to be checked for reachability. The test should confirm that the comment text shows up as a row in the list.